The old checkout screen (PaymentActivity) is being moved onto MyApplicationLike for user, token and pay-channel lookups. Two things it still needs have no home there: the balance pay code, which should be remotely overridable like the other channel codes, and the trade-rules agreement URL. Checkout must keep working for both.

PaymentActivity now reads the WeChat, Alipay and union pay codes, the user, the merchant check and the context from MyApplicationLike, and the token from UserModuleFacade. MyApplicationLike has no balance pay code and no agreement URL, so PaymentActivity still calls MyApplication.getBalancePayCode(), and probably the agreement URL getter as well. I am giving both a small static home on MyApplication. The balance code reads the "android_taltelio_balance_code" remote param through Umeng.getConfigParam using MyApplicationLike.mContext. When that value is empty it falls back to "balance_mobile", matching how the other channel codes are overridden. The agreement URL is TqConfig.getApiBaseUrl() plus "/promotion/activity/agreement/index.html".

I could put these on MyApplicationLike instead. That would change the class the other screens are migrating to, and I would rather keep these checkout-only values apart, so a short Javadoc says why they stay here. One edge case: MyApplicationLike.mContext must already be set before checkout reads the code, which still needs a check. A test should confirm the "balance_mobile" fallback when the param is empty or missing, that a non-empty param value wins, and the exact joined URL.